Several layer features on the map misbehave. A KML file holding only a bare Placemark, with no Document or Folder around it, should draw its point and centre the map there. A truncated KML file should stay in the list, show nothing, and be removable without an error. Database layers on the SD card should keep the same names however often the layer list is refreshed. Checking a library layer and unchecking it again before pressing Load should leave the map unchanged. Reading the app's bundled WMS configuration should give the name of its first service. All of this needs tests.

The clearest fault is in the layer library dialog. In LayerSwitcher, addLayerToMap and removeLayerFromMap record only the first toggle of a name in layerChanges. If the user checks "town" and then unchecks it, the entry stays as an add, and Load puts the layer on the map even though its box is clear. The onShow listener depends on that first-toggle rule. It sets each box to the opposite of its recorded change, and it can iterate layerChanges directly only because the listener never touches a key that already exists.

I want the recorded change to mean a difference from what the map actually holds. Checking a layer already in geoMap's raster or vector layers drops its entry, and checking one that is absent records true. Unchecking a layer that is on the map records false, and unchecking one that is not drops the entry. A simpler option would be to let the last toggle win. That would still record a removal for a layer the map never had, so comparing with the map is the right choice. The cost is that the listener can now remove entries while onShow walks the map, so that loop has to iterate a copy. The javadoc on seekAndDestroy2 also needs updating, since clearing now drops pending adds instead of leaving them in place.

In this test class, aLibraryLayerCheckedAndUncheckedAgainIsNotLoaded sets this down through the real UI. It writes the town mbtiles, starts in a new process, opens the layers dialog, opens the library, clicks the "town" checkbox twice, presses btnLoad, idles, and asserts that getRasterLayers is empty. Under the old rule that assertion would fail.

The KML cases have their fixes in other code, whose parser still needs a look. The test writes spot.kml with a Placemark placed directly under kml, and cut.kml, which breaks off in the middle of a name. For spot, isLayerAdded must be true and the camera target must equal LatLng(44.81, 20.46). The coordinate order in the file is lon,lat, so the test also checks that the order is not swapped. For cut, isLayerAdded must be false, but getVectorLayers still has the entry. Calling setVisible(true) on it must not throw, and removeMapLayer must take the key out. That covers the edge case of a layer object that exists but has no parsed content.

For the SD card, the test writes town.mbtiles under the settings' SD path in MapsDB and adds it to written so cleanup removes it. It then calls LayerSwitcherHelper.refreshLayers twice and checks both times that getAvailableDBRasterLayersSD has exactly the key set {"town"}. Calling refresh twice is the point, because a name that is mangled or duplicated on a second pass would show up only then. The cause in the helper still needs tracing. The test also needs Collections for the singleton set.

Last, the WMS test gets one extra check. Constructing WMSOptions from the context with "map_services.json" must give "Sample WMS" as its service name, which ties the parsing to the bundled asset rather than only to files written by tests. That needs the WMSOptions import. Separately, the GeoMapFragment restore loop currently sleeps even when hal9000 already holds a GeoMap, and re-adding points duplicates pointList. MapControlsTest covers that by checking the "Waiting" logs and that only one saved point remains.